Replacing the stored XML assurance rows is not atomic. The old rows are deleted and committed before the new ones are inserted, so a failed insert leaves the table empty. A failed replace should keep the previous rows. The compiled insert statement should also be released after use.

Today the replace method calls execSQL("delete from table_xml_assure") on its own, which commits right away. Only after that does it call insertAll, which opens its own transaction and returns a boolean that is ignored. If insertAll fails, its transaction rolls back, but the delete is already committed, so the table ends up empty. insertAll also never closes its compiled statement, so I close it in insertAll's finally block after endTransaction.

My fix is to wrap the delete and the insertAll call in one outer transaction, marking it successful only when insertAll returns true. I prefer this to copying the insert loop into the replace method because insertAll keeps its own logic. Its own begin and end simply nest inside mine. That only works if insertAll uses the same database connection from dbHelper, which I should confirm. The method still returns void, so callers still do not see the result. An empty list probably still clears the table, provided insertAll returns true for it. A test should force an insert to fail and check that the old rows remain. It should also check that a normal replace swaps the contents.